Every request that sends an encrypted value passes a bare literal as the first argument to the encrypt helpers: 2 for user ids and passwords, and 0 to Base64.encodeToString for uploaded images. Readers cannot tell what these numbers mean, so comments have grown up explaining "mode 2" or "key type 2". The call sites should name the Base64 flag they mean. The request bodies must stay byte-for-byte the same, because the server already decodes these fields in their current form.

Today every method in GroupClient that talks to the server builds "muserId" with StringUtils.encrypt(2, AppPreferences2.getUserId(), ServerUrls.payloadKey), except that the cancel path encrypts a given userId in its place when one is passed. That covers searchGroup, addGroupMember, approveMember, the cancel path, changeHost, checkEaMember, createGroup, closeGroup, invite, leaveGroup, the query path, queryWaitingMembers, removeMembers and updateGroup. The optional passwords "addPwd" and "joinPwd" go through the same call with 2. The image encoder calls Base64.encodeToString(data, 0), and a comment explains that 0 is Base64.DEFAULT and that it inserts newlines. The literal 2 carries no name. Nearby comments call it "mode 2" here and "key type 2" elsewhere, which suggests people have read it as something other than what it is.

The 2 is probably the Base64 flag that the helper passes on when it encodes the ciphertext, and 2 is the value of Base64.NO_WRAP. Wrapping matters for a form parameter, since a newline in "muserId" would change the request. So the right name is the Android constant, not a new constant of our own. Base64.DEFAULT is 0 and Base64.NO_WRAP is 2, so swapping in the names keeps every argument value the same. I still want to confirm in StringUtils that encrypt, encryptIdentifier, encryptWithMode and encryptWithKey really hand this argument to Base64 and do not branch on it as a cipher mode. If one of them did, NO_WRAP would be a misleading name for it.

I could add a private constant in GroupClient, or an overload of encrypt that leaves the flag out. A local constant would still hide the meaning behind our own name and would repeat in every caller class. An overload would change the StringUtils API and touch more than this cleanup needs. Using Base64.NO_WRAP and Base64.DEFAULT directly keeps each call site readable. I will reword the comments to drop "mode 2" and "key type 2", and keep the note that DEFAULT breaks the output into lines, since that still explains the image path.

The same literal appears outside this class. PaymentManager's queryWaitingGroup call uses encryptIdentifier, AddressBookFetchBlock encrypts two ids, VoipTaskThread's joinEAByEmail uses encryptWithMode, and BackgroundRequestThread uses encryptWithKey. Each of them needs the same replacement and an import of android.util.Base64; in the Kotlin file that import goes in the Kotlin import block. GroupClient already calls Base64.encodeToString, so it probably has the import, but I'll check before compiling. Other callers of these helpers in files I haven't touched yet still need a search for a literal 2 or 0.

The edge cases are mostly about not changing behaviour. The cancel path picks between the current user and a given userId, and both branches need the flag. Passwords are encrypted only when non-empty, and that check stays as it is. createGroup always sends "groupIcon" even when it is empty, while updateGroup leaves it out. Neither of those rules should move. The image keeps DEFAULT, so its wrapped output stays as it is today. Switching it to NO_WRAP might look tidier, but it would change the request bytes.

A test should pin down that the value StringUtils.encrypt returns for a fixed user id and key is the same with Base64.NO_WRAP as with 2, and that it has no newline in it. A second check should confirm that encodeFileToBase64 output is unchanged for a sample file larger than one line, so that the line breaks from DEFAULT remain. If the helpers can be stubbed, the request builders can also be checked for the flag value they pass for "muserId", "addPwd" and "joinPwd".